The app comes with a set of frequently asked questions and their answers, but the navigation drawer has no entry that opens them, so users cannot read them. Add an "FAQ" entry to the drawer. Tapping it should show every question paired with its own answer, giving users self-help without leaving the dictionary screen.

Today the drawer menu built in DictionaryActivity lists Flash cards, Word book and Settings. After those comes a blank separator and then the module entries, each routed through addMenuItem to a named click handler. HomeListAdapter already has a type 1 mode that pairs data entries (questions) with extra entries (answers). The faq_questions and faq_answers string arrays probably exist as resources too. Nothing in the activity uses either of them, so the gap is just wiring. I'll add an "FAQ" entry right after Settings, above the separator, with the same document icon, pointing to a new onFaqClick handler.

For the handler, a dialog is lighter than a new activity plus manifest entry. I'll build the type 1 adapter, feed it the two arrays, put it in a RecyclerView with a LinearLayoutManager, and show it with AlertDialog.Builder titled "FAQ". The answers are matched to questions by index, so the two arrays need to stay the same length and order. A test should open "FAQ" from the drawer and check that each shown question's row holds the matching answer in its answer view.